On devices older than Android 13, the geofence and home screen receivers that are registered at runtime still accept broadcasts with the same action from any other app. They should only receive this app's own broadcasts on every Android version, not just on 13 and later.

Right now `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when `SDK_INT >= TIRAMISU`. Below that it falls back to a plain `registerReceiver(receiver, intentFilter)`, which leaves the receiver open to any sender. The flag simply does not exist on older platforms. The same split appears in `HomeFragment`, and in the other `GeofenceReceiver` for `auth_location_receiver` and `polygon_receiver`. I could invent my own permission string and pass it as the broadcast permission. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branches. Below 13 it restricts delivery with the app's own signature permission, and the manifest wiring is probably handled by the library, so I don't maintain it by hand.

I'll leave the TIRAMISU branches as they are and update the comments to say what happens on older versions. I need to check that the androidx.core version in use provides this overload. The app's own in-process broadcasts should still arrive, probably because the app holds its own permission. A test on an API < 33 device should pin down two things: a broadcast from the app itself still reaches each receiver, and one with the same action from a different app does not.